The same four-step sequence for opening the category picker and choosing 计算机 → Android开发 → Android开发工程师 is copied across several tests. Any change to the picker's lists or row texts means editing every copy. The tests should share a single definition of that walk-through.

In ResumeBaseInfoActivityTest, clicking tv_jobCategory leads to the started intent being built into a CategorySelectWidgetActivity. The test then calls CategorySelectWidgetActivityTest.tapRow on recyclerView_categoryOne, Two and Three with the three row texts. ResumeWorkActivityTest does the same after clicking tv_jobSort, and CategorySelectWidgetActivityTest repeats it for MainActivity's iv_jobCategory. The copies are identical, so they can drift apart and are noisy to read.

I'm putting the sequence in a package-private static helper in CategorySelectWidgetActivityTest, beside tapRow, which callers already reach there. It takes the asked intent and returns the activity. Returning the activity matters because callers still need it afterwards: here for the tv_titleBarRight click and shadowOf(jobs).getResultIntent(), and in MainActivity's test for the result code. The existing tests cover the behaviour. They should still pass unchanged, with the same picked path and result handoff in all three places.